Initializing the Pangle/TT (bytedance openadsdk) channel in F7 always fails. The class-presence checks in initSdk look up misspelled class names, so Class.forName throws even when the SDK is on the classpath. The channel should initialize and report its SDK version on the slot.

In initSdk, F7 calls Class.forName with "comsdk.openadsdk.TTAdConfig" before it reaches TTAdSdk.init. Those names are missing the "com.bytedance.sdk" package prefix that the imports use. The first lookup therefore always throws ClassNotFoundException, and init never runs. A second check, on "comsdk.openadsdk.TTAdSdk", runs after TTAdSdk.start, so even past the first check the slot's SDK version would not be set. The fix is to spell both names fully as com.bytedance.sdk.openadsdk.TTAdConfig and com.bytedance.sdk.openadsdk.TTAdSdk. I keep the guards rather than dropping them, because they still fail early and clearly when the SDK jar is absent. Referencing the classes directly would give a different error instead.

A test should check that init with a non-empty appId marks sdkInitialized, that TTAdSdk reports ready, and that the slot's sdkVersion equals TTAdSdk's version. When the reported version is empty, it should fall back to TtChannelInfo.version(). An empty appId should still report 106, and splash and draw ads requested before init should report 102.